The payment-waiting dialog is nearly unreadable. Its JSON parsing, routing, screen-width lookup, per-second ticker, popup configuration and lifecycle hooks all go through short, meaningless names, so nobody can tell at a glance what it does or safely change it. Other dialogs and screens in the project are being moved to the readable library APIs, and this one should match. Nothing visible to users should change. The dialog should still poll once a second, react only to the matching payment card message, route home the same way, size itself the same way and refuse casual dismissal.

Today the dialog shows a title and a "正在检查付款信息：%s" line with the order's bizOrderId. It starts a one-second ticker that calls showCheckProgress, and it listens for RongIM card messages. For each one it parses the extra into a ComMsgExtBean through e0.h, and only reacts when the type is 84 and the title matches the bizOrderId. The close button calls H4(), setup lives in an override of V4(), and the go-home button routes through a.i().c(...) to "/lchat_module/activity_main" with FLAG_ACTIVITY_NEW_TASK and key_system_web_skip set to 3. The width is capped through g_2.w. The popup is built with a chain of single-letter setters ending in b5().

Nothing is functionally broken. The problem is that every one of these calls hides its meaning. The sibling dialogs (LoveDialog, NewlywedsGrabRedPacketDialog, ReleaseRedPacketSuccessDialog) and the red-packet pay activity are getting the same treatment at the same time. They already use the same mapping: I to dismissOnBackPressed, X to isDestroyOnDismiss, N to dismissOnTouchOutside, i0 to popupAnimation, t to asCustom, b5 to show, H4 to dismiss and V4 to onCreate. I follow that mapping so the whole set reads consistently.

I call the real APIs directly and do not wrap the cryptic ones in helper methods. A wrapper would keep two vocabularies alive and would not match what the other files are doing. The specific swaps are these. GsonUtils.fromJson replaces the parse. ARouter.getInstance().build(...) replaces the route. XPopupUtils.getAppWidth replaces the width lookup. An explicit Disposable type is used for the ticker. Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe replaces the z.e3/H5/Z3/D5 chain. Keeping the observeOn on the main thread matters, because showCheckProgress touches views. In this file, L and M are the only setters the siblings do not cover. I map them to autoDismiss(false) and moveUpToKeyboard(false), which fits a dialog that must stay put while payment is pending.

The edge cases are the ones the code already guards. The parse stays inside the existing try, so a malformed extra is still contained there. The filter on type 84 plus the title match must not loosen. The field comment says the disposable is disposed and nulled both on a matching message and in onDestroy. Retyping the field to Disposable should leave that untouched, and I want to confirm those call sites compile against the new type. The listener is still registered after the initial texts are set, so an early success message is not overwritten.

Other things to look at. BaseCenterPopup presumably has to expose onCreate and dismiss under those names; the siblings override onCreate, but I still want to check the base class. My override stays public, while LoveDialog's is protected. Widening visibility is legal, so that is only a style difference. The RxJava Android scheduler needs to be on the classpath, and I reference it fully qualified. The comment in getMaxWidth still mentions g_2.w. Any remaining callers of showPayWaitPopup are unaffected, since that method keeps its name.

A test should pin down the behaviour that must survive the rename. Back press and an outside touch must not dismiss the popup, and dismissing it must destroy it. The max width should be 80% of the app width, for example 864 for 1080. The progress text should update about once per second on the main thread. Only a type-84 card whose title equals the bizOrderId should end the wait and dispose the ticker. Go-home should navigate to "/lchat_module/activity_main" with the new-task flag and key_system_web_skip equal to 3.